In TextWatcherActivity, the reader that loads the text file (decoded as GBK) is never closed, so the file's stream stays open after loading, and stays open even if a read error interrupts it. The reader should always be closed so the file handle does not leak.

Right now a BufferedReader wraps an InputStreamReader over inputStream, decoding as GBK. A loop calls readLine and appends each line plus a newline to a StringBuilder. Nothing ever closes the reader. If readLine throws partway through, the exception leaves the method with the stream still open. If reading succeeds, the stream is also left open. Closing the BufferedReader closes the wrapped InputStreamReader and the underlying inputStream as well, so one close call is enough.

I'll wrap only the read loop in try/finally and call bufferedReader.close() in the finally block. That keeps the text-length check and everything after it unchanged. Try-with-resources would also work, but it means moving the reader's declaration, and try/finally keeps the edit small. The IOException from close is probably already handled the way readLine's is, but I still need to check that the method's throws clause or its caller covers it. A test should check that the stream is closed both after a normal read and after a simulated read failure.